The tests for favorites and for route termini each repeat the same eight assertions to check that a click opens the stop screen with the right extras. This duplication is tedious and error-prone. One shared check is wanted, so that the expected set of stop extras is defined in one place.

Right now FavoritesTest, after the list item click, pulls the next started Intent and asserts field by field. It checks that the component class is StopActivity, then checks seven string extras: stop_id, stop_name, parent_name, parent_station, stop_lat, stop_lon and route_id. RouteActivityTest does the same thing for the South Station terminus. Only the values differ between the two. If the stop extras ever change, both tests need editing, and they could easily drift apart.

I'll put a static helper in StopActivityTest, because that class already owns StopActivity's contract. It takes the Intent and the expected values in a fixed order, asserts the class name, and loops over the extra names. Each assertion in the loop uses the extra name as its message, so a failure still says which field broke. The greenline flag differs per caller, so it stays a separate assertion in each test. A varargs signature saves typing, but it trusts the callers to pass the values in the right order.